On the main tab screen, pressing the system Back key just leaves the app. On the first day, the lottery offer is supposed to also appear when the user presses Back, shown once, before they leave. After that, Back should behave as it always has.

TPDTabActivity does not override onBackPressed today, so Back always falls through to the default behaviour. LotteryHelper in the pixelpaint module already decides when the lottery dialog should appear for a given trigger, and the Back trigger is probably meant to be "click_system_back_btn". I don't want to repeat the first-day and once-only rules in the activity. So I override onBackPressed, call LotteryHelper.showDialogIfNecessary with this activity and the click-back chance constant, and call super.onBackPressed only when it returns false. That way the dialog replaces the exit exactly once, and every later press exits normally.

I still need to check that showDialogIfNecessary reports false on later days and after the first show. Otherwise Back would get stuck. A Robolectric test should pin this down: on day one, the first Back press shows the lottery dialog and the activity does not finish. The second press finishes it. On another day, Back finishes the activity straight away.